The self-built song list's music page no longer builds against the updated shared list fragment, list utilities and view model API. It needs to use the current calls while behaving as before: songs are tagged with the page's source path, paging is switched off, and auto-play is tried once.

On each non-loading result, this fragment marks the songs with the page path using MusicListUtils.setSourcePathForced with force set to true. It then passes a copy from state.data?.toList() into updateData, sets the loadEnable property to false, and gets its view model through SelfBuildMusicListViewModel.factory(). The neighbouring fragments are moving to a single createFactory entry point on the view models. They also hand updateData a toMutableList copy, which suggests updateData now expects a mutable list, and use accessor methods such as isDataEmpty() and getAdapter().

I'll follow the same pattern here. The source path is now set through the addSourcePsrc extension, which probably lives inside MusicListUtils, so I call it within MusicListUtils.run and keep the path and the true flag. The receiver can be null, so I still need to check that the extension accepts a nullable list. toMutableList still copies, so updateData never gets the view model's own collection. setLoadEnable(false) replaces the property assignment. A test should confirm three things after a result: the songs carry the generated path, load-more is off, and auto-play is attempted at most once, even when the first result is empty.